The forward `encode` override in `RpcDebugExportLogRequestCompanionADAPTER1` takes an okhttp `ConnectionPool` as its writer when it should take Wire's protobuf writer. The adapter must override Wire's forward encode correctly and compile, like the other adapters in the project that share the same problem.

Right now the adapter imports `okhttp3.ConnectionPool` and declares `encode(writer: ConnectionPool, value: RpcDebugExportLogRequest)`. The body calls `STRING.encodeWithTag(writer, 1, value.dir)` and `writer.writeBytes(value.unknownFields)`, and those are ProtoWriter operations. A connection pool has nothing to do with serialization, so this signature probably doesn't match the `ProtoAdapter` member it claims to override. The `ReverseProtoWriter` overload already has the right type. The same wrong type appears in many other adapters, whether the parameter is called `writer` or `pool`.

The fix is to swap the import for `com.squareup.wire.ProtoWriter` and type the parameter as `ProtoWriter`. The body stays the same: it still skips an empty `dir` and still writes unknown fields last. I prefer this to adding an extra overload, because an override has to match the base signature exactly. Other adapters need the same change, and I still need to check whether okhttp is used anywhere else here. A test should round-trip a request with a non-empty `dir` and some unknown fields through the forward writer. It should also check that the bytes match what the reverse writer produces.